Section headers in the fundamentals area have nowhere to host a short tip or help blurb. Extensions and integrators need a named slot that they can register content against at the section header. The goal is to let a hint appear there without hijacking one of the numbered section slots.

DefaultLocationTag exposes a series of public static final constants. Each wraps a string key, and the fundamentals ones run SECTION_ORDER_70, 80, 90, 100 and upward with keys like "Fundamentals_Section_90". These numbered tags are ordering slots for whole sections. None of them describes a header-level spot for supplementary text. Reusing one of them for a tip would probably collide with real sections that rely on that order value, and it would break the numbering's meaning. So I'd rather add a dedicated tag, SECTION_HEADER_TIP, with its own key "Section_Header_Tip". The key deliberately drops the "Fundamentals_Section_" prefix, because the tip isn't a numbered section. I'm placing it beside the section constants so it sits with related locations.

The key string has to be unique among the tags. I still need to check how tags are looked up, whether by string or by identity, to confirm that a new key can't shadow an existing one. The rendering side in other files has to query this location and show any contributed content at the header. A test should check that the constant's key is "Section_Header_Tip" and that content registered against it is returned for that location only, not for the numbered sections.